The settings screen's view model crashes whenever a network call fails with an exception that has no message. Every Retrofit failure handler force-unwraps the throwable's message, so an exception with a null message takes the app down instead of showing an error. The wagon-count request also says nothing when the server answers with an unsuccessful status: observers never hear that it failed. Every failure, whether a transport error or a non-successful HTTP response for the wagon count, should reach the observers as an error item carrying a readable message, and the app should not crash.

In AjustesViewModel, each enqueued Retrofit callback's onFailure builds an error value from t.message!!. Most pass it through getMessageFromAllResponse together with nameofFunction(this). The sector, printer and train list paths put it directly into errorMessage on a placeholder item with id 0. A Throwable's message is nullable, and some exceptions leave it null. When one of those arrives, the !! throws a NullPointerException on the main thread inside the callback. The user gets a crash where they should get an error state.

The fix in each handler is to fall back to t.toString() when the message is null. toString() always returns something non-null, at least the class name, and it includes the message when there is one. That makes it a more useful fallback than an empty string or a fixed placeholder, because the error text still says what kind of failure happened. I apply the same fallback at every onFailure site: the item packing types, the sector, printer and train lists, the various Unit update calls feeding _actionUpdate and _workerupdatePrinter, the train and item packing type lookups, the worker-allowed check, and the wagon count. I keep each site's shape as it is. The ones that go through getMessageFromAllResponse still do, and the three list placeholders still store the raw text without that wrapper. Changing that convention is a separate question, and mixing it in would change the messages users already see.

I considered a shared helper that turns a Throwable into a message. It would save repetition, but for now the inline elvis expression is small, reads clearly at each site and needs nothing new in BaseViewModel. If more view models need it, a helper can come later.

The second gap is in the wagon-count onResponse. It sets _operatorGetNumberOfWagons only inside the success branch, where it stores the count unchanged. When the response is not successful, nothing is posted, and any UI waiting on that LiveData waits forever. I add an else branch that posts ResponseItemNumber with response null and isError true, the same shape onFailure uses. Its message goes through getMessageFromAllResponse with response.message(), the HTTP reason phrase. That phrase can be empty under HTTP/2, but it is non-null, so this branch cannot crash either. The other onResponse bodies probably have their own success and failure handling already. I should still check that none of them quietly drops a non-successful response the same way.

Some edge cases stay as they are. A successful wagon response with zero or a negative count still passes through unchecked, as the existing comment says, and I don't touch that. nameofFunction(this) still refers to the anonymous callback object, not the view model, so the function name in the message stays what it was.

For tests, I would drive each callback's onFailure with an exception whose message is null. Each should post an error value whose errorMessage equals t.toString(), with the prefix from getMessageFromAllResponse where that applies, and none should throw. An exception that has a message should still produce the same text as before. For the wagon count, a non-successful Response should post isError true with a null response, and a successful one should still post the count with isError false.